Turning an HTTP error into a user-facing message can itself crash. If the error body is not valid JSON, parses to nothing, or has no error object, or if the exception has no cause, the handler throws instead of returning text. Failed requests should always produce a readable message: the server's display message when there is one, otherwise a sensible fallback.

Right now getErrorMsg reads the error body as a string, parses it with Gson into BaseResult, and appends result.error.getDisplayMessage(). It catches only IOException. Several inputs slip through. Malformed JSON makes Gson throw JsonParseException, which is unchecked and escapes. An empty body can make fromJson return null. A body without an "error" field leaves result.error null, and then getDisplayMessage throws a NullPointerException. The fallback paths also call exception.getCause().getMessage() with no check, so an exception without a cause blows up in the very code meant to recover.

I'll null-check result and result.error, and add JsonParseException to the existing catch next to IOException. I prefer that over a broad catch of Exception because it still lets unrelated bugs surface. Both fallback sites will share one small helper that returns the cause's message, or the exception's own message when there is no cause. The Javadoc needs to say this too. Tests should cover four cases: invalid JSON, an empty or null-parsing body, JSON without an error field, and a cause-less exception, each returning a fallback string rather than throwing.